When loading the support measures list fails, the screen shows the same "no measures in your region" placeholder as when the list is genuinely empty. Users cannot tell that something went wrong. On a failed refresh, the screen should show the error message in the placeholder's spot.

In SupportMeasuresView, once the refresh is not running, the list adds a single item. That item is a hardcoded Russian Text saying no measures are provided in the region. It does not check whether the paging refresh actually succeeded. So an error from `items.loadState.refresh` looks exactly like an empty result. I want to read the refresh state, and when it is a `LoadState.Error`, take the throwable's `localizedMessage`. That message goes into the existing design-system RTWarningView at full width. Otherwise the same Text stays as it is.

I'm reusing RTWarningView rather than styling the Text red so the warning looks like the rest of the app. One edge case: an error whose `localizedMessage` is null falls back to the placeholder. That is acceptable but worth knowing. Nothing else needs to change beyond the import. A test should check that an error refresh state shows the warning with the message, and that a successful empty load still shows the placeholder.